In OrderIndicator's setup code, the row that holds the tab views has a name that reads as a numbered copy of the outer top row, so it is hard to tell the two apart. Anyone reading or changing how tabs are laid out or scrolled has to work out which layout is which. The row that actually holds the tabs should have a name that says so. Only readability should change: layout, scrolling and tab behaviour must stay exactly the same.

The constructor builds an outer topLayout with MATCH_PARENT width. Inside it sits a HorizontalScrollView, and inside that sits a second horizontal LinearLayout, named topLayout2, which has WRAP_CONTENT params and centre gravity. topLayout2 is where every tab view from the label loop ends up, added through the shared params object. Its name suggests it is just another version of the top row. It is really the tab strip that the scroll view wraps, so readers can easily mix up which layout receives the tabs and which one receives the scroll view.

I am renaming topLayout2 to tabsLayout and topLayoutParams2 to tabsLayoutParams. The places that refer to them change along with the names: the construction, the setOrientation and gravity calls, the addView into horizontalScrollView, and the addView inside the tab loop. I am keeping the plain separate local rather than pulling it out into a helper or a field. Nothing outside the constructor seems to need it, though I should check that the rest of the class never refers to the old name. Because it is a local variable, the compiler will flag any reference I miss.

No behaviour changes. The nesting, the params values, the zero scrollbar size and the touch listener all stay as they are. No test is strictly needed. A quick manual check that the tabs still render centred and still scroll when the labels are wider than the screen is enough to confirm nothing moved.